Repository interfaces and implementations import RxJava's Single under the unclear alias s_2, so signatures read as s_2<Result<...>>. This hides the type from readers and searches. The signatures should use the plain Single name throughout, with behaviour unchanged.

In BannerRepositoryImpl, io.reactivex.Single is imported as s_2, and getBanners returns s_2<Result<List<Banner>, ResultError>>. The alias adds no meaning, and the same alias appears in the matching interfaces (GetBanners, AddressRepository, BillingApi, CartRepository, UserRepository) and in their implementations. I'll drop the alias in the import and write Single in the return type. Because an alias is only a local rename, the type stays the same, and overrides still match their interfaces whether or not each file is converted at once. Doing it consistently across the related files is still cleaner.

I'm leaving the Observable alias l_2 and the WishlistError as ResultError alias alone. That keeps this change narrow to Single, and ResultError is at least readable. Other files in the project may still use s_2 and need a look. No new test is needed. The existing compilation and repository tests should keep passing, which shows the signatures are unchanged.